The SSO-initiate result handler on the primary/secondary-action error screen is declared to take only a fully typed result of SsoInitiateResponse and LandingResponse. The call site works with star-projected results, so the handler cannot be used there. It should accept any BaseResult and still open the web view on success.

Today PrimarySecondaryActionErrorScreenViewModelCallSsoInitiateAPiClosure1x3 implements suspend (BaseResult<SsoInitiateResponse, LandingResponse>) -> Unit. Probably the caller, or the use case it hands the closure to, expects a callback over BaseResult<*, *>. A handler fixed to concrete type arguments is then not a subtype, so it cannot be passed. The sibling closure for the primary-action mid error screen has the same issue, so both should move to the star-projected signature. Other closures are changing into real function types at the same time. Making the use case generic would spread into more callers, so I loosen the closure's parameter instead.

Because of the widening, result.data is no longer typed as SsoInitiateResponse inside the Success branch. I cast it explicitly before reading .data, and a null payload still falls through to the generic error message. The cast assumes the SSO call really yields SsoInitiateResponse; a different payload would throw, and a test should check that a Success with that type opens the web view and a null payload shows the error.